ScreenCaptureService no longer fits the classes it talks to. Clearing the overlay state and picking the frame for the video-subtitle overlay use fields that the pending-overlay holder no longer has. The upsell page name is read from the wrong field. Toolbar restoring reads the wrong activity counter. The auto-translate guard also treats a blank error as if there were no error. The service should clear and read the overlay holder as it is now defined, open the right upsell page, and resync the toolbar when the activity has started again.

PendingOverlayState is now a small holder for the subtitle overlay. It has the snapshot on screen (shown), a newer one waiting (pending) and the elapsedRealtime since frames held no text (emptySince). Its update method promotes pending to shown, and it drops shown after 1500 ms without text or at once on flush. clearOverlayState still nulls frame, rects and overlay. I'll make it reset shown, pending and emptySince, so that a later update cannot bring back a stale snapshot or an old empty timer. The video-mode path that casts the holder's frame to OverlayFrame should read shown, because that is what is on screen. The pending snapshot is not ready to draw yet.

The upsell branch takes a wallet flagged "paid" to TOP_UP and anything else, including a missing wallet, to UPGRADE. I keep that logic and only read planName from UpsellKind instead of pageName. restoreToolbar compares a MainActivity value against lastSyncStamp to decide whether to resync. I'll read startCount there, because it is the counter that moves each time the activity starts. I still need to check that startCount is a long, or widens to one cleanly, and that lastSyncStamp is written from the same field.

The auto-translate guard is the behavioural change. Right now the block that checks for an active translateJob runs only when the error is not null or blank. I'll enter it whenever the error is non-null, so an empty or whitespace error now counts as present. The comment needs rewording to say only that an active job blocks a parallel run. Tests should check that clearOverlayState leaves all three holder fields null, that video mode draws the shown snapshot, that a new startCount triggers a toolbar resync, and how a blank error string goes through the guard.